In Settings, "Usuń archiwa rozmów" leaves the Otoczenie chat archive ("Archive") in place whenever the GG archive ("GGArchive") does not exist, for example after a first delete or before any GG chat has happened. The confirmation still says the archives were deleted. Both archives should be removed independently, and the test should cover the repeat case.

Right now SettingsForm.commandAction handles deleteArchivesCommand by running both RecordStore.deleteRecordStore calls inside one try. "GGArchive" comes first. If it is missing, the call throws, the catch swallows the error, and "Archive" is never deleted. The "Archiwa rozmów usunięte!" alert shows anyway. So after one successful delete, a new Otoczenie chat archive cannot be cleared. I will give each deletion its own try/catch. That makes a missing store harmless and keeps the confirmation shown either way, and I will update the comment to match. I'm not checking for each store's existence first, because catching is simpler and also covers other failures.

The current test, e_deleteChatArchives, creates both stores once and only checks a single press, so it misses this case. I will create "GGArchive" once and then loop twice. Each pass recreates "Archive", presses the button, waits for the alert and asserts that no store name contains "Archive". The second pass is the case that matters: GGArchive is already gone and only the new Otoczenie archive exists.